Several Robolectric test classes each define their own private or package-level helper that checks a view is on screen, casts it to TextView and returns its text as a String. HomeScreensTest, MeTest, BuyingOrderTest and BuyingDrinksTest all carry near-identical copies, and BuyingDrinksTest's copy even takes a different signature (parent view plus id). This duplication is easy to let drift and clutters each test file. I want one shared way to read a visible view's text, used by all of these tests, with the per-class copies gone and the assertions unchanged in meaning.

Right now HomeScreensTest has a private static text(View) that wraps TestSupport.onScreen(v), casts the result to TextView, and returns getText().toString(). MeTest and BuyingOrderTest have the same thing with package visibility. BuyingDrinksTest has a variant, text(View, int), that does findViewById(id) on the parent before the same onScreen-cast-toString chain. These are four copies of one idea, and every test class that needs it adds another.

The natural home is TestSupport. Every copy already delegates to TestSupport.onScreen for the visibility check, and the tests already call TestSupport.tap, tapItem and waitFor. So I add a static text(View) there with exactly the current body. Then each call site becomes TestSupport.text(...), and the local helpers go away. The android.widget.TextView imports in MeTest, BuyingOrderTest and BuyingDrinksTest exist only for those helpers, so they go too. In HomeScreensTest I keep that import for now, because I'm not sure nothing else in the file uses TextView.

I could have kept BuyingDrinksTest's two-argument form as a second overload. I'm not doing that. Its three call sites just become TestSupport.text(parent.findViewById(id)). That keeps a single signature, and it matches how the other files already call findViewById inline. One call there read the title through list.getWindow().getDecorView(). I keep that lookup path instead of swapping in list.findViewById, so the view being checked stays the same.

There are edge cases to preserve. The helper goes through onScreen first, so an assertion on text still fails when the view isn't shown, not only when the string differs. Calls like weekLabel3, packageNum and rpTime depend on that. The cast to TextView also has to stay. Several targets are Buttons, such as payBtn, and a Button is a TextView, so the cast still works. If findViewById returns null, the failure should come from onScreen or the cast, the same as it does today. I'll check what onScreen returns. The old code casts its return value, so it has to hand back the same view, probably through a generic type parameter. The new helper should follow the same pattern.

Further files are affected too. Any other test class with its own copy, and any code that called MeTest.text or BuyingOrderTest.text from outside those classes, since they were package-visible, needs the same switch. I'll grep for "text(" across the test sources before removing each helper. That way a cross-class caller doesn't break the build.

There is no behaviour to add tests for, because this is a pure refactor. What pins it down is that every existing assertion still compiles and passes with the same expected strings. That includes the ones that rely on the on-screen check, like the tip view text in MeTest after waitFor isShown, and the formatted price strings in BuyingOrderTest. If any of them starts failing, that means the shared helper differs from the old copies, most likely in the onScreen step.